The listener that closes screens from dialog buttons is called DialogActionListener2. The name says nothing about what it does, and it is easy to confuse with DialogActionListener. Give it a name that says it handles exit/close actions, so call sites read clearly.

Today TofeelvocabActivity's no-internet dialog attaches a DialogActionListener2, built with the activity and code 11, to its "Ok" button. The same class sits behind the no-internet dialogs in several other activities, and behind the "yes" button of exit confirmations such as GamePlayActivity and ExitConfirmClickListener. In those confirmations it appears next to DialogActionListener, which makes the "2" suffix confusing. Going by these call sites, it probably finishes or leaves the screen depending on the integer code.

I'm doing a pure rename to ExitDialogListener and touching no behaviour. Every call keeps its constructor arguments, including this activity's 11. Splitting the class into one class per code would be a larger refactor, so I'm leaving that out. Every import and use has to change together, or the build breaks, and a project-wide search should confirm no stale references remain. The check is that the app compiles and that the no-internet "Ok" still closes the screen as it did before.